Code that fills the repeated Banner field in the Recommend response (and in the other responses that embed banners) cannot use one builder type. Recommend, Popular, MultiRoomBanner and FeedNobleRecommendUser expect `BannerOuterClass.Banner.BannerBuilder`, while MultiRoomList expects `Banner.Builder2`. A caller building banners has to know which spelling each message wants, and any message whose name disagrees with Banner's own nested builder will not compile. Every message with a repeated Banner field should accept the same builder, `BannerOuterClass.Banner.Builder`.

In Recommend, the repeated `bannerItem` field has six builder-taking methods: the private `setBannerItem(int, …)`, `addBannerItem(…)` and `addBannerItem(int, …)` on the message, and the public versions on `RecommendResBuilder`, which call `copyOnWrite()` and forward to `instance`. All six take `BannerOuterClass.Banner.BannerBuilder`, and the private bodies only call `build()` on it before setting or adding into `bannerItem_`. The messages that embed Banner disagree on what its builder is called: `BannerBuilder` in most of them, `Builder2` in MultiRoomList. That is the inconsistency to remove. Probably the nested builder in `Banner` is, or is about to be, named `Builder`. How Banner itself declares it still needs a look before I rely on that.

The fix is to change only the parameter type to `BannerOuterClass.Banner.Builder` in every one of these overloads. The bodies stay as they are, because all they need from the argument is `build()`. I could add an overload or a type alias so both names keep working. That would leave two spellings in place and keep this drift going, so I won't do it. Private and public overloads have to change together, or the forwarding calls stop compiling.

The same edit has to go into Popular, MultiRoomBanner, FeedNobleRecommendUser and MultiRoomList. I'll also search the project for other uses of `BannerBuilder` or `Builder2`. That includes callers that pass a builder into these methods, since they have to hand over a `Banner.Builder`. A test should build a Banner through `Banner.Builder`, pass it to both `addBannerItem` overloads and to `setBannerItem` on `RecommendResBuilder`, and check that the resulting `bannerItem` list holds the expected banners in the expected positions. A matching check for the other response messages would show that they all accept the same builder type.